The asset download queue misbehaves under real use. Callers from the UI and the background poll timer read and change the queue at the same time, which can skip, duplicate or corrupt entries. When a finished download's metadata cannot be parsed, the queue just stalls. Status queries leak database cursors. Deleting a book leaves empty directories behind. Cancelling a download can remove the wrong job because its id is read as a 32-bit value. The queue must stay consistent under concurrent use, always move past failed items, and clean up fully after itself.

The downloader keeps its pending work in `queue`, a plain ArrayList of JSONObjects. Two kinds of threads touch it. The Timer task that polls the head reads `queue.get(0)` and its `downloadId` inside a catch-all try block. The public service methods `addToQueue`, `removeFromQueue`, `restoreQueue`, `cancelDownload`, `clearQueue`, `setup` and `deleteBook` are probably called from the UI or bridge side. None of them coordinate. A `restoreQueue` that swaps the whole list mid-poll can leave the poll reading the wrong entry. The catch-all only hides these failures. It does not prevent them.

I want one lock that every queue access shares. The simplest choice is the downloader instance itself. I mark the public mutators `synchronized` and wrap the timer task's body in `synchronized (AssetDownloader.this)`. That is the same monitor, so the poll and the mutators become mutually exclusive. I could switch to a concurrent list instead, but that would not make the compound operations atomic: reading the head, querying DownloadManager, and then removing or advancing. Those operations are what actually need protecting. Java monitors are reentrant, so a synchronized method that calls `checkStatus` or `cancelTimer` from inside the lock is fine. I should check that `cancelTimer` only calls `Timer.cancel`/`TimerTask.cancel`, which do not wait for a running task. If it did wait, a mutator holding the lock could deadlock against the timer thread that is blocked on the same lock.

There are several smaller defects nearby. In the status check, the Cursor returned by `downloadManager.query` is never closed, so every poll leaks one. I wrap the existing `moveToFirst` logic in try/finally and close the cursor in the finally block, so early returns and exceptions still release it. In `cancelDownload`, the fallback branch reads `j.getInt("downloadId")` while the poll reads the same field with `getLong`. DownloadManager ids are longs, and `getInt` on a larger value narrows it, so `downloadManager.remove` could target the wrong job. Reading it with `getLong` matches the rest of the class.

`deleteRecursively` walks a directory's children and deletes each one, but in the directory branch it never deletes the directory itself. Only the file branch calls `delete`. Deleting a book therefore leaves an empty tree behind. Deleting the directory after its children fixes that. The order matters, because `File.delete` fails on a non-empty directory.

In the completion handler, a JSONException is printed and then swallowed. The head item is never marked failed and never advanced past, so the queue probably stalls on it. Calling the existing `onDownloadFailed()` there sends the item down the same path as other failures. I need to confirm that `onDownloadFailed` does not assume a lock it won't get. If it is reached from the timer path, it runs under the same monitor, which is fine.

For tests, I want concurrent calls to `addToQueue`/`removeFromQueue` alongside a running poll to leave a consistent queue, with no IndexOutOfBounds swallowed in logs. A cancel with a `downloadId` above the int range should pass that exact long to `remove`. `deleteBook` should leave no book directory behind. A malformed completion payload should result in a failure callback and progress to the next item. Repeated status polls should not exhaust cursors.